The Javadoc in the ad engine's config classes is written in English, but the maintainers work in Chinese. The comments on EcpmAdjustConfig should be in Chinese, like the other ad SDK classes, and say the same things, so the team can read them quickly and keep them right.

EcpmAdjustConfig carries two English comments. The class comment says the engine reads the global config from AdConfigCache, which holds the stratify config for each position type, the show limits, the bidding adjustments and the eCPM threshold, and that it reads again when the server sends a new config. The comment on getStratifyConfig says that a position type without a stratify config gets no cache time and no group timeout. I'm translating both into Chinese as part of the same pass over GlobalConfigBean, AdShowCounter, EcpmCache, NormalBestGroup and AdWorker, so that the package reads the same way.

The job is to keep the meaning exact. The {@link AdConfigCache} reference has to stay as a Javadoc link. The "without one" case has to keep both effects: no cache expire time and no group timeout. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond checking that the Javadoc still builds and the link still resolves.